The channel adapters get layout IDs through an `AppResources` class instead of the module's generated `R` class. This indirection is inconsistent and ties the adapters to a wrapper. Resource references in these adapters should point directly at the module's own `R`.

Right now `PlaylistAdapter.onCreateViewHolder` builds a `PlaylistViewHolder` using `AppResources.layout.item_fragment_channel_owner_playlist`. `ChannelIndicatorAdapter.getView` inflates `AppResources.layout.item_indicator_user_channel` in the same way. Both need nothing more than a layout ID. The `com.eltevel.android.userchannel.R` class that Android generates already exposes those IDs, so going through `AppResources` only adds a layer. I will swap the import to `R` and reference `R.layout` directly. I don't see a reason to keep the wrapper and redirect it, since that would keep the inconsistency alive.

The layout names do not change. The runtime behavior of view creation and inflation should stay the same as long as both classes resolve to the same resources. I still need to check whether `AppResources` has any other users before deciding what happens to it. No special test is needed beyond a build. A quick check that the playlist items and indicator tabs still render would confirm the IDs resolve correctly.